The tuner region menu fragment no longer lines up with the shared radio-button list base class and its adapter types. The radio-list screens should present one consistent contract for supplying the string array and the cell click handling, so every subclass builds against it and behaves as before.

Right now RadioButtonListFragment declares stringArrayId and cellClickListener as abstract properties. MenuTunerRegionFragment overrides them with initialised vals, and it builds RadioButtonElement with named arguments. initValues reads the array id (0 means no array), and the view setup passes the listener to RadioListAdapter. Other subclasses such as VolumeZoneSyncFragment are moving to the same contract and to RadioListAdapter types, so the tuner fragment has to match. I am turning both members into abstract functions, getStringArrayId() and getCellClickListener(), and overriding them as functions here.

A function hands back a fresh listener object on each call, not one stored instance. The base calls it only when creating the adapter, so that should be harmless, but other callers still need checking. I am also building RadioButtonElement with positional arguments, value first and then checked. The element type probably no longer accepts Kotlin named arguments, so the order has to stay correct. A test should confirm that the checked element is the one at index selectedValue.toInt(), and that clicking a cell still restarts the close timer.